The RecyclerView adapters name the view holder parameter of onBindViewHolder with a single letter, `h`. That is unclear and does not match the parameter name RecyclerView.Adapter declares. Bring the birthdate adapter, and its bank list sibling, in line with the conventional name, and do not change any behaviour.

In BirthdateAdapter, onBindViewHolder receives its holder as `h`. It checks `h.itemViewType` against itemData, casts to ViewHolder to fill the name text and click listener, and otherwise casts to AdViewHolder. The terse name hurts readability. It also differs from the `holder` name in the RecyclerView.Adapter signature, which tools and readers expect. BankListAdapter uses the same pattern, so I'm renaming it there too. While I'm in that file, I'm also trimming the fully qualified java.util.ArrayList in updateData to plain ArrayList, since Kotlin already maps that to the same type.

This is a pure rename. Every use inside the method has to follow: the itemViewType check and both casts. Kotlin named-argument calls to an override are rare, but any caller using `h =` would probably break, so that is worth a quick search. The comments about the casts still hold unchanged. A test only needs to confirm that data rows and ad rows still bind as they did before.